The session object on Application is reached under more than one name: this activity reads Application.instance.session and calls clearSession(), while other screens use appSession and clear(). Screens should all go through one session accessor with one way to clear it. Then token refresh, re-login and logout act on the same session everywhere, and the API is easier to follow.

In HistoryDocumentActivity, every session access goes through Application.instance.session. showLogin stores the new token there before reloading the log when the network is up. The 401 branch takes the login request from it for tokenPresenter.login. onLoginError calls clearSession() before opening LoginActivity, and onCreate keeps the reference in the session field. Other screens such as ContactFragment and DocumentAdvisoryFragment use appSession instead and clear it with clear(). The codebase therefore uses two names for what is probably one concept, and each screen depends on whichever alias it picked up.

I am pointing every access in this activity at Application.instance.sessionManager and calling clear() in place of clearSession(). This matches the other screens being moved in the same effort. I prefer this to adding another alias because that would leave the split in place. The control flow does not change: the network guards, the 401 check and the order of set-token-then-reload stay as they are. The declared type of the session field still needs a check, so that assigning sessionManager compiles. I also need to confirm that clear() does everything clearSession() did. A test should confirm that a failed re-login empties the stored token and opens LoginActivity.